In the event banner click handler, the activity cast from the context sits in a variable called `form`. That name says nothing about what the value is and misleads readers. It should get a name that says it is the hosting activity, with no change in behaviour.

When a banner with a `linkUrl` is tapped, the click handler casts `context` to `Activity` and stores it as `form`. Its only use is to build a `WebLinkLauncher` that opens the referral URL from `eventData.withReferral(from)`. The name `form` suggests a form or dialog rather than an activity, which slows reading. That matters most next to `bottomNav`, which is cast from the same context with a safe cast. The neighbouring holders are getting the same kind of cleanup, for example `appMain` and `main` becoming `appPrefs`.

I will rename the local to `activity` and update its single use. I will keep the hard `as Activity` cast rather than change it to a safe cast, because any change to crash behaviour is out of scope for a pure rename. The `click` guard and the referral logic stay untouched. No test is needed beyond confirming the file compiles and a banner tap still opens the link.